In the paper preview, a single-choice question (type "A") page does not show the question's source line, evaluation coefficients, or stem above the options and analysis. Other question types do show their source. Teachers previewing a paper need to see where each single-choice question comes from and what it asks. The same page in the analysis and replace-question screens should look the same.

Today, for typeNo "A", the preview activity adds a PreviewFragmentParentDxt built from paperPreviewInfor and the two indices. That fragment probably only renders the options and analysis part, so TvSourceFrom and the question body never appear for single-choice pages. The fix is to put an outer page around it. A shared base class takes a resource, a quesBody and an answerPage(), and a new PreviewFragmentDxt draws the source and stem and nests the existing parent fragment as its answer page. It also shows HVAL, DVAL and EXVAL through showEvaluationCoefficient. I am not rewriting PreviewFragmentParentDxt itself, because the analysis and replace-question screens reuse the same pattern through their own parent fragments. A shared base keeps those three screens consistent. In this activity the only change is that the "A" branch builds PreviewFragmentDxt with the same constructor arguments.

Tests should check that the "A" page contains "body Q$i" and has a TvSourceFrom reading "来源: src Q$i". The analysis and evaluation type tests and the paper review test cover this, and they now need question fixtures with a non-empty QuesBody and Resource. The nested answer page has to still render its options, so the existing checks on it should keep passing.